The how-to help banner fragment no longer fits the rest of the project. It extends a class with an unclear one-letter name and calls methods whose short names (a, b, c, g, h, e) are unclear, instead of the support library's Fragment and AlertDialog API. The activity and other fragments are being moved to the standard API, so this one should be too. It must still compile and read clearly. Behaviour must stay the same: closing the banner removes it and records "user_closed_how_to" as the text "true", and tapping the help text shows the "Help" dialog with an "ok" button.

Right now HowToFragment imports android.support.v4.b.m and android.support.v7.app.d and extends m. Its view is built in an override named a(inflater, container, savedInstanceState). That only makes sense if it is the lifecycle hook that inflates fragment_how_to. The close handler chains h().e().a().a(HowToFragment.this).b(), which reads as get the activity, get its fragment manager, begin a transaction, remove this fragment, commit. It then stores the flag through PreferenceUtils.savePreference(g(), ...). The help-text handler builds a d.a, sets a title, a view and a negative button, then calls c(). Against the published support library none of these names mean anything. If the class extended the real Fragment, a method called a would never be called by the framework, and the banner would never inflate.

I am replacing each name with its public meaning and keeping the logic the same. The base class becomes android.support.v4.app.Fragment and the hook becomes onCreateView. Removal goes through getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). The dialog uses AlertDialog.Builder with setTitle("Help"), setView on help_layout, setNegativeButton("ok") with its empty listener, and show(). I could instead keep the short names and add small adapter classes, but that would keep the code unreadable and would still need the lifecycle method renamed. A straight mapping is clearer. The preference call becomes PreferenceUtils.setPreference(getContext(), ...), because the utils package's RateMyApp already uses setPreference and getPreference. The key and the string "true" stay exactly as they are, since readers compare against that text.

Edge cases: getActivity() and getContext() can be null if a tap arrives after the fragment detaches. That is unlikely from its own view's click, and I am not adding guards here. The dialog is still built fresh on every tap. Other places need the same treatment: MainActivity's imports move from util to utils, plus GratitudeFragment and the other fragments. Whether any other callers still use savePreference needs a look. A test should check that the close click removes the fragment and stores "true" under "user_closed_how_to". It should also check that tapping the help text shows a dialog titled "Help" with an "ok" button.